If the saved background image is cleared from the cache and the app starts again, the server's background never returns: the bundled default is shown from then on. The next background check should notice the missing image and download it again, so users see the server's background.

When no cached bitmap is available, PennyUtility clears a SharedPreferences string keyed by PENNY_BACKGROUND_CACHE and falls back to R.drawable.default_background. The background itself probably lives as a file in the app's cache directory, reached through FileCacheUtils under that same key. Removing a preference therefore leaves the real cache entry alone, and the check logic probably still treats the background as current and skips the download. The fix is to delete the cache file from FileCacheUtils.getCacheFile(PENNY_BACKGROUND_CACHE). I am not adding a second marker to keep in sync. The SharedPreferencesUtility import goes away here, and I still need to confirm that the download path decides based on that file.

There are two edge cases. If the file is already gone, delete() just returns false, which is harmless. If the file exists but fails to decode, deleting it also forces a fresh download. A test should simulate a restart: remove the saved image, reset _instance, advance the clock past the check interval, and expect the server's colour on screen. A second test should confirm that a normal repeat check does not download again.